The save-result coroutine reaches into the activity and view model through awkward synthetic-style names: a `$delegate` field for the lazy result view model, and an `access$` bridge to call the save-result handler. Other files are being updated in the same way. Callers should use the plain, readable member names so the code is clearer and easier to maintain.

Right now, when the save completes with `SaveResult.Success`, the coroutine gets the view model through `activity.resultViewModel$delegate.getValue()`, calls `showPendingToast()`, and then passes code 0 to `AiImageResultActivity.access$handleSaveResult`. When it gets `SaveResult.Failure`, it stores the failure code in `intRef.element` and passes that code to the same bridge. Those names don't read as real API. The activity probably exposes `resultViewModel` and a static `handleSaveResult` under their plain names, so I'll switch to those and leave the control flow and the codes passed alone.

This is a rename at each call site, not a behaviour change. I need to confirm that `resultViewModel` still offers `getValue()` and that `handleSaveResult(activity, int)` is reachable from this class. The sibling bitmap-save coroutine and a few other callers are moving to plain names in the same way, so the project should compile as a whole. A test should check that success still shows the pending toast and hands code 0 to the handler, and that failure hands on the failure code unchanged.